The package-list view contract has three callbacks named onQuery, isScreenshotPath and registerScreenshotObserver. The names say nothing about what they do, which is report package-list errors and pay-success errors. The callbacks should have names that describe their role so the pay flow is easier to follow.

Right now the presenter calls view.onQuery(bean.msg) when the package list comes back with an unsuccessful status or an empty result. It calls view.registerScreenshotObserver() on a transport failure and passes no message. For the pay-success request, server and transport failures both go through handleError to view.isScreenshotPath(msg). In PlansListFragment, isScreenshotPath dismisses payPopup, shows a toast and turns back press on again. Nothing about screenshots happens in any of these. The names are misleading, and the BackPressGuard comment lists isScreenshotPath as a place where back press comes back, which reads oddly.

I'll rename the callbacks to showPackageListError, showPaySuccessError and onPackageListRequestFailed across the contract, the presenter and the fragment. The bodies stay the same, so this is purely a rename. The comments naming the old methods in the presenter and the fragment need updating too. Any other implementers of PackageListContract.View probably need the same rename, so I should search for them. A test could check that each presenter path reaches the right renamed callback.